Our members-injector classes, ApplyKeyInfoFillInPresenterMembersInjector among them, implement an interface with the unclear name `f.b_2`. They should implement Dagger's own members-injector interface instead. That way the injection code reads plainly and matches the library the rest of the DI setup is built around.

Right now ApplyKeyInfoFillInPresenterMembersInjector imports `f.b_2` and implements `b_2<ApplyKeyInfoFillInPresenter>`. Its static `injectErrorHandler` writes the `RxErrorHandler` straight into the presenter's `errorHandler` field, with no checks. The `b_2` name says nothing about what the interface means. Dagger's `MembersInjector<T>` is the type this class conceptually implements, so I'll switch the import and the implements clause to `dagger.MembersInjector`. The static setter stays exactly as it is.

This is one of many sibling injectors for presenters and models that refer to `f.b_2`, some through an import and some by the fully qualified `f.b_2` in the implements clause. They all need the same switch, or the codebase will be mixed. I still need to check that `MembersInjector`'s abstract `injectMembers` method is satisfied by each class, since `b_2`'s members may differ. I should also check whether anything still refers to `f.b_2` before I consider retiring it. A compile of the DI package is the main check. A small test could confirm that `injectErrorHandler` stores the handler, including a null value.